Two problems in the FTP pane. Downloading a file the server refuses, for example one deleted since the listing, still wipes out any local file of the same name. A local copy should stay exactly as it was unless the server actually sends the file. Also, a remote listing has no ".." entry, so there is no way to go back up to the parent folder. An empty folder is a dead end. Every listing should start with ".." leading to the parent.

In JniDownload, the try-with-resources opens a FileOutputStream on the target before RETR is even sent. That truncates the local file at once. When the server refuses, retrieveFileStream returns null and the old content is already gone. I'll keep the outer try for the IOException handling. Inside it I'll open the output stream only when the input stream is non-null, passing null otherwise, since try-with-resources accepts a null resource. transfer still gets the null stream and probably reports the failure as before, though its null handling needs a look. A test should write some bytes locally, delete the remote file, start the download, wait for the transfer to leave Waiting/Transferring, and check that the local bytes are unchanged.

JniGetDirList builds the list straight from client.listFiles(), so callers never see a parent entry. I'll put a synthetic ".." folder first, with type 1 and an empty permission. Its path comes from new File(cur_dir).getParent(), falling back to "/" when that is null at the root. Some servers list "." and ".." themselves, so I'll skip those names to avoid a duplicate "..". Existing expected listings need ".." in front. The tests should cover opening a nested folder, clicking ".." back to "/src/", and an empty folder listing only "..".